The sorted-event coroutine still reads the tracker's logger and each event's name and parameters through their old member names. Those members have been renamed elsewhere: the tracker now exposes `eventSink`, and events expose `eventName` and `attributes()`. So this file no longer lines up with the types it uses. Update the two per-entry logging loops, for CancelEvent and AnalyticsEvent6, so they compile again and keep sending one event per map entry as they do now.

Both loops in SortedEventCoroutine walk a map's entries. The CancelEvent loop uses an entrySet. The AnalyticsEvent6 loop uses a TreeMap, which is already sorted. For each entry, the loop takes the EventLogger from the AnalyticsTracker2 held in `this.second` and the name and base params from the event in `this.third`. It then calls logEvent with the base params plus a single key/value pair built with MapFactory.plus and MapCapacity.singleEntry. The loops still read `logger`, `name` and `params()`. Since AnalyticsTracker2 and the event classes now use `eventSink`, `eventName` and `attributes()`, those reads no longer match the declarations.

The fix is only to rename the accessors in these six spots. The iteration, the merge and the logEvent call stay as they are. I am not adding compatibility aliases on the tracker or the event classes. That would keep two names alive for the same thing. Pointing the callers at the new names is the smaller, clearer step. I should search the project for other reads of the old names, probably in sibling coroutine branches, but I should not assume any exist. A test should check that a map with entries a=1 and b=2 still produces two logEvent calls. Both calls should have the same event name and base attributes, one carrying a=1 and the other b=2. For the TreeMap case, the calls should come out in sorted key order.